The building-age filter binding names its views differently from the other filter screens. Its two age inputs, the customer row container and the title are exposed as maxAgeInput, minAgeInput, customerLayout and titleText. The listing price filter is moving to etCustomerMaxPrice/etCustomerMinPrice, llCustomer and tvCustomerTitle. Screen code that drives these filters has to remember a different vocabulary per screen, and it probably no longer matches the names callers now use. Callers should reach the same views as etCustomerMaxAge, etCustomerMinAge, llCustomer and tvCustomerTitle, with behaviour unchanged.

Today ScreenPropertyBuildingAgeFilterBinding declares public final fields for its views. They are confirmButton, contactFilterDialog, rootLayout, maxAgeInput, minAgeInput, filterScrim, layout, customerLayout, resetButton and titleText. Its constructor takes these views as positional parameters and assigns each one to its field. The comment above the constructor warns that the parameter order must match the casts in the subclass constructor. The problem is naming only. The price filter binding is taking the et/ll/tv-prefixed, customer-scoped names. The other filter bindings are being renamed as well: rvFilterListing, clSearch, title and label. This one would be the odd one out.

I am renaming the four fields and their matching constructor parameters. The new names are etCustomerMaxAge, etCustomerMinAge, llCustomer and tvCustomerTitle. I keep every type and every parameter position exactly as it is. The subclass passes views by position, so keeping the order intact means nothing about which view lands in which slot changes. I considered adding the new names as extra fields next to the old ones. That would leave two public handles to the same view and keep the inconsistency alive, so a straight rename is cleaner. The untouched fields keep their names: confirmButton, contactFilterDialog, rootLayout, filterScrim, layout and resetButton.

Any screen or presenter that reads maxAgeInput, minAgeInput, customerLayout or titleText from this binding needs updating. So does the underlying layout's view naming. Both still need a look across the project. The main hazard is the two AppCompatEditText parameters, which share a type. A swap would compile and only misbehave at runtime. A test should inflate the building-age filter and check three things. First, etCustomerMaxAge really is the maximum input and etCustomerMinAge the minimum. Second, llCustomer and tvCustomerTitle are non-null. Third, entering a range and confirming still applies the same filter as before.